The AES and Triple-DES cipher classes name their size constant `keyLength`, but the value is really the cipher block size. It sizes the IV, the output of single-block encrypt and decrypt, and what `getBlockSize()` returns. For Triple-DES this is plainly wrong: the value is 8, yet the key passed in is longer. In AES, `wrap` names its input parameter `key` even though it is the payload, and it hides the key field. Triple-DES also calls its retail MAC object "cmac". Names should match meaning so readers stop misreading the code. Behaviour must not change.

Today both classes expose a public static int `keyLength`. In AES it is 16 and in Triple-DES it is 8. I check every use of it. It sizes the `iv` array in `initCiphers`, the all-zero envelope in the Triple-DES `initialize`, and the output buffers in `encryptBlock` and `decryptBlock`, and `getBlockSize()` returns it. None of these uses concerns key material. The keys arrive as byte arrays of whatever length the caller gives, and `KeyParameter` wraps them. So the field describes the block size, and calling it `keyLength` invites someone to size or check a key against it. That would be wrong for DESede, and for AES keys longer than 16 bytes.

I rename the field to `blockSize` and keep its value in both classes. I considered dropping the field and having `getBlockSize()` ask the engine directly. That would change when and how the value is computed, and it would remove a public static that other code may read, so a rename is the smaller step. Because the field is public, anything elsewhere that refers to `AesCipher.keyLength` or `TripleDesCipher.keyLength` will stop compiling. I still need to search the project for such references and update them in the same change.

In AES `wrap`, the parameter called `key` shadows the instance field `key`, and the method treats it only as data that is appended after `prefix` and padded. I rename it to `data` so the method body cannot be mistaken for touching the stored key. In Triple-DES, the MAC object is an `ISO9797Alg3Mac`, not a CMAC, so I rename the local variable to `mac` in both places it appears. All of these are local or field renames with no change in logic. The MAC size of 64 and the 8-byte outputs stay as they are.

Since behaviour should be identical, the tests should check that it is. `getBlockSize()` should still return 16 for AES and 8 for Triple-DES. `encryptBlock` and `decryptBlock` should still produce outputs of those lengths and round-trip a block. `wrap` and the MAC methods should give the same bytes as before for fixed keys, prefixes and inputs.